Two light-toggle tests in the room control test class copy the same long wait: a lambda that reads the first card's status text and compares it to the "On" string, plus the comment explaining why the wait is needed. Both tests should keep the same behaviour. The check should read clearly and exist once, so that a later change to it means editing one place.

Right now, in RoomControlTest, both lightToggleReachesTheModuleAndShowsTheReportedState and the test after it click card 0. They wait for the stored status of HomeAccount.LIGHT_ID to become "1". Then each one calls HomeDashboardTest.await with the label "the card showing On" and an inline lambda. The lambda finds app_status on card(activity, 0) and compares its text to activity.getString(R.string.on). Each copy comes with the same comment: the card is redrawn on the main thread after the reply is stored. That is why a plain assertion would race and a wait is needed.

I'll move that wait into one private helper next to awaitStatus. The comment becomes its javadoc, so the reason is stated once. Both tests will call the helper. The label, the condition and the await mechanism stay the same, so each test waits for and checks exactly what it did before. I won't make the helper take a card index or an expected string, because only card 0 and "On" are ever used. Nothing outside this class needs to change.